Pressing Pay more than once in a session can open Drop-in several times. Each attempt leaves its listener for the payment-methods result running, so a later successful result starts Drop-in once for every earlier attempt. Only the latest attempt should react to that result.

Separately, whenever the configuration selects Adyen's test mode, the app always uses Adyen's fixed built-in test address. That address should instead come from an app setting, so a test build or test suite can point Drop-in at a stub backend. The live environment should behave as it does now.

Today `collectPaymentMethods` launches a new coroutine in `resolveScope()` on every call. Each coroutine collects `paymentUserCase.paymentsMethodsFlow` with a fresh `PaymentMethodsCollector`, and nothing cancels the older ones until the lifecycle is destroyed. `startPaymentWithMethods` calls it each time Pay is pressed. The flow presumably replays or re-emits, so every surviving collector sees the next Success and starts Drop-in. That is where the duplicate launches come from, and the KDoc even says "Each call launches a new collector".

I could de-duplicate inside the collector or gate Drop-in on some "already showing" flag. That would spread state around and still leave stale collectors holding the old `pair`. Keeping a single `Job` reference on the launcher is simpler. Cancelling it before launching the replacement means only the most recent request, with its own `pair`, can start Drop-in. Cancelling a job whose scope was already destroyed is a no-op, so a collector from an earlier lifecycle is fine to cancel too. The function still returns the new `Job`, so callers don't change. The KDoc and the comment in `startPaymentWithMethods` need rewording, since there is no longer "each Success" across collectors.

For the environment, the `when` in the configuration builder maps three cases to `Environment.TEST`: a null configuration, a null environment, and "test" in any case. Everything else maps to `Environment.LIVE`. I want all three TEST branches to build an `Environment` from a URL read through `resolveContext().getString(...)` on a new string resource, and I'll add a small private helper so the three branches stay identical. LIVE stays as it is. The resource has to be defined in the app's values. Its default should probably be Adyen's usual test address so real test builds behave as before, and the test setup can override it. I still need to check how the stub backend is wired in. A malformed value would make `URL` throw when the configuration is built, so the resource has to hold a complete absolute URL.

Tests should pin down two things. First, starting a payment twice opens Drop-in only once when the methods arrive. Second, with the configuration absent, with no environment set, or with "TEST" in mixed case, Drop-in's configuration carries the URL from the resource, and any other environment still yields LIVE. The balance-tab tests that drive Drop-in against the stub server probably depend on the second point.